DeleteMessagesTask no longer compiles against the sync store that persistence now implements. Pending identity updates come back as event records, not raw ids, and the store interface has moved to a new package. The task must build against that store and keep sync working.

DeleteMessagesTask imports SyncStore as a nested type of SyncConstants in the core package. It copies store.getPendingIdentityUpdates() into a Set<Long>, returns false after setState(3) when that set is empty, and otherwise carries on with PostIdentityUpdatesTask. The sync store is now a standalone interface in the engine package, and Transactions implements the stores the sync tasks use. That interface gives getPendingIdentityUpdates() as a Collection<Event2>, and confirmIdentityUpdates and discardIdentityUpdates take a Set<Event2>. A Set<Long> no longer fits any of them.

I will point the import at the engine SyncStore, import Event2, and make the local set a HashSet<Event2>. Copying into a set keeps what the task does now, including the early exit when the set is empty. I could map the events back to their ids, but that would break the later confirm and discard calls. The rest of this task still needs checking to make sure it uses the set as Event2, and so does whatever PostIdentityUpdatesTask expects. A test should check that an empty pending collection ends in state 3 and a false return, and that a non-empty one passes the same Event2 set on to confirm or discard.